Checking whether a TH12 or ECG file has already been downloaded fails when no record exists yet for that file's creation time. The lookup should treat a missing record as "not downloaded" and return false. It should not fail or hand back null, because Java callers unbox the result and can crash.

Right now `queryTh12FileDownloaded` and `queryEcgFileDownloaded` pass the result of `findTh12Record` / `findEcgRecord` straight into `realm.copyFromRealm`. Those finders can return null when there is no record for the given `fileCreateTime`, and `copyFromRealm` does not accept null. So a first-time lookup for a file never seen before probably throws before the realm is closed. Even if that got through, the `?.isFileDownloaded` result can be null, and the Java callers that unbox the `Boolean?` would hit a NullPointerException.

I'll copy the record only when the finder returns one, using a safe call with `let`. The copy still happens before `realm.close()`, so reading the field afterwards never touches a closed realm. I'll also default the result to false with an elvis. I'm keeping the `Boolean?` return type so no caller signature changes, even though the function now always returns a value. I'll update the comment in the TH12 function to match. A test should cover an unknown `fileCreateTime` in both functions and check that the result is false without an exception. It should also check that an existing record still reports its stored flag.